When a region is created or redefined with full-height claiming on, the region's top reaches Y 320, one level above the highest buildable block (319). Both the region info and the block count are therefore wrong: an 11×11 selection reports 46585 blocks instead of 46464. Full-height regions should span exactly the buildable range, from the world's minimum Y up to 319. Region info, the creation message's block count and redefinitions should all match that range, so that what players see agrees with what they can build in.

With full-height claiming on, the test selects (10, 70, 10) and (0, 63, 0), and the created region is stored as (0, -64, 0) to (10, 320, 10). The volume works out as 11 × 11 × 385 = 46585. The top is one level too high. The world's height limit is probably an exclusive upper bound, where 320 is the first Y you cannot build at, but the claim logic uses it as an inclusive corner. The bottom, -64, is already inclusive and correct. The correct span is therefore -64 to 319, which is 384 levels and 11 × 11 × 384 = 46464 blocks.

I want to fix this where the vertical extent is chosen, by taking the maximum height minus one, rather than clamping the displayed value or adjusting the block count separately. Info output, the creation message and any containment check then all follow from the same stored corners. The create path and the redefine path probably share this expansion, or at least the same bound. The redefine case in the test expects Pos2 (1, 319, 1), so both paths need to agree. I still need to check whether any other spot uses the raw maximum height as inclusive, such as claim creation or the code that expands selections.

The test should pin down the exact block count (46464), the info line "Pos1: (0, -64, 0)  Pos2: (10, 319, 10)", and the redefined "Pos2: (1, 319, 1)". Later the test switches claimFullHeight to false. That path uses the selection's own Y values, which are already inclusive, so it should keep its current behaviour. Regions saved earlier with 320 as the top may still exist in regions.json. They would still include one extra unbuildable layer, which does no harm, so I don't plan to migrate them.